Closing the interstitial ad always triggers a load of the next one, even when nothing will show it. This wastes requests and data, and it takes the decision of when to load away from the callers. Showing an interstitial should only show it once, with loading left to the caller.

Right now showInterstitialAd's close callback first forwards onAdClosed to the optional adListener and then calls reInitInterstitialAd(activity). So every time an ad is dismissed, the next load starts on its own, on that same activity, whatever the caller means to do next. The class doc and the method doc both promise this chaining. I want show to be a single show, and loading to happen only when reInitInterstitialAd is called explicitly.

Keeping the chaining and adding a flag to switch it off would leave two behaviours to reason about. Dropping the call from onAdDismissed is simpler, and I'll update both doc comments to match. The cost is that any screen that relied on the automatic reload will now find no ad loaded. I still need to check each caller of showInterstitialAd and add a reInitInterstitialAd call wherever a later show is expected. A test should close an ad and confirm that no load follows, while the listener still gets onAdClosed.